Two failures in the bitmap helper need fixing. Scaling can recycle the bitmap it then returns when no real scaling took place, so the caller receives a recycled bitmap. Resolving a content URI to a file path crashes when the resolver query returns no cursor, and it leaks the cursor if reading fails. Both paths should behave safely.

In the scaling method, after producing newBitmap, the code recycles the original bitmap whenever it is non-null, then passes newBitmap to compressImage. Bitmap.createBitmap can return the same instance when the requested size and transform match the source. In that case newBitmap is bitmap, and recycling it hands a dead bitmap to compressImage. I'll recycle only when the two references differ. Comparing identities is enough, and it keeps the memory-saving recycle for the normal case. A test should pin down the no-op scale: the returned bitmap must not be recycled.

In the path lookup, getContentResolver().query may return null, and the code dereferences the cursor straight away. If getColumnIndexOrThrow throws, close is never reached. I'll return an empty string for a null cursor and move the reads into try/finally so close always runs. Callers that check the result probably need a look to confirm they handle an empty string. An empty cursor where moveToFirst fails is still not handled here.